The main activity's screen-content lambda no longer matches the members it reads on the activity and the app container, so the compose entry point does not build. The root content should receive what it actually expects, and the settings screen should get the game view model from the activity's view-model holder. The activity needs to launch again, including under the Robolectric activity test.

ScreenContentLambda has two kinds. Kind 0 checks the composer flags and hands AppRoot.Content a value from AppDataStores.getContainer(activity) plus a nested lambda of kind 1. Kind 1 passes the GameViewModel to SettingsScreen.SettingsContent. Today it reads MainActivity.stability, container.dataStores and activity.viewModelDelegate. MainActivity now exposes its holder as the public field viewModel, a SharedStateHolder built in the constructor with first, second and third. The container's timing dependency is clock, which ViewModelInitializer also passes into GameViewModel. So I point kind 0 at container.clock. That is probably the parameter AppRoot.Content expects, but I still need to check its signature. Kind 1 reads activity.viewModel.getValue(). The stability read becomes MainActivity.$stable, and the unit local is typed as kotlin.Unit, still assigned from z_2.a.

I leave the flag logic alone. shouldCompose is set only when (intValue & 3) != 2, and composer.O or composer.R choose the same way as before. I also keep the group key 1545922518 and the argument 48. I am not adding some other way to reach these values, because renaming the references keeps the lambda in step with MainActivity and the container. The Robolectric MainActivityTest rebuilds AppContainer against a mock backend and starts the activity, so it should cover this path. The test should show that onCreate composes the content without failing.